The `MessageDialog` composable probably uses a Compose layout API that is still marked experimental, so its file produces opt-in warnings or errors at build time. The dialog should build cleanly without weakening the project's opt-in checks, and without changing how the dialog looks or behaves.

`MessageDialog` already opts into `ExperimentalMaterial3Api` so it can use `BasicAlertDialog`. Its body probably also calls something from the foundation layout package that carries `ExperimentalLayoutApi`. The compiler then reports a missing opt-in for that call even though the Material3 opt-in is there. The fix is to add `ExperimentalLayoutApi::class` to the existing `@OptIn` on `MessageDialog` and add its import. That keeps the opt-in scoped to the one function that needs it. A file-level `@file:OptIn` would be broader, and a compiler flag for the whole module would be broader still.

A sibling file in the same package is getting a file-level Material3 opt-in at the same time. That is a separate fix in the same cleanup, so I'll leave its style alone. There is nothing to test at runtime. The check is that the module compiles with no opt-in diagnostics, and the preview still renders.